Meta-type ids are written as bare integers wherever a value type is built or a meta type is checked. The object's create-date value type sets 40, and the list of meta types whose values an object keeps as its own relational values is a chain of raw numbers. Nobody can tell which kind each number means without looking it up, and a wrong number is easy to miss. The ids should be referred to by meaningful names shared across the project. The numeric values must stay the same, so stored data and existing behaviour do not change.

In UcObject, the create-date value type gets a meta type with id 40. A comment ties that id to the set that refreshRelationalColumnValues keeps as the object's own value. Further down, the loop over a value composition's child values compares each child's meta type id against 80, 120, 30, 40, 100, 90, 140, 110, 20, 160, 150 and 50. It also accepts 60, but only when getRelationalReferencedValueTypeNames() is non-null and contains the child's value type name. The numbers map to boolean, class, date, datetime, double, integer, interval, object, text, uuid, richtext, time and list. None of that is visible in the code. Several helper-field classes and UibNodeObject repeat the same literals, with comments that try to explain them.

I'll replace every literal with a named constant from the shared com.fennoria.lib.ucatalog.common.Constants, for example METATYPE_DATETIME and METATYPE_LIST. The other option the code suggests is a separate constant holder per persistence class. That would leave the same mapping defined several times, and the helper fields in the uib package need exactly the same values. Each constant has to carry exactly the number it replaces: 40 for DATETIME, 110 for OBJECT, 20 for TEXT, and so on. The constants should be plain int values so the == comparisons behave as before. The list condition keeps its extra check on the referenced value type names unchanged, and the order of the alternatives does not matter.

Every file that uses these literals needs the import and the same substitution. I still need to look for other meta-type literals elsewhere, such as the file id 70 the comments mention. A test should pin down two things. The create-date value type's meta type id should still be 40. The relational-value filter should still accept each listed meta type, and accept a list only when its value type name is among the referenced names.